When reading the daily rank response goes wrong partway through, for example because the server closes the connection early or sends a truncated payload, DailyRankFetcher never closes the stream it opened. Connections should be released on both the success and the failure path, so that repeated failed fetches don't leave handles open.

Right now DailyRankFetcher wraps the URLConnection's input stream in a DataInputStream. It reads a leading boolean and, if that is true, reads seconds, topUser, topTen and todaySeconds. Only after that does it call close(). Any of those reads can throw an IOException, such as an EOFException on a short response. When that happens, control jumps straight to the outer catch (IOException localIOException) and close() is skipped, so the stream and the connection behind it stay open.

My fix is to put the reads inside try/finally and call close() in the finally block. The outer catch stays where it is, so an error while opening the stream or while closing it is still handled there. I considered try-with-resources, but it depends on the project's Java level, which I still need to check. An explicit finally works on any level. One consequence is that if a read fails, fields assigned earlier in the read keep their values. A test should feed a truncated stream and confirm that close() is still called.